The image loading in MyBaoliaoDetailTopviewControl, and in the news and search adapters, uses a chain of unclear single-letter Glide calls. Nobody can tell what each step does, so the code is hard to maintain. The calls should be readable, with exactly the same thumbnail behaviour as today.

Right now the attachment thumbnail is loaded through m.c(context).a(staticUrl + url) and then d(res), j(res), d(), g() and a(image_view). Going by how the adapters use the same chain, I read these as: with, load, the default_large_image placeholder, the same drawable as the error image, center crop, no animation, and finally into the ImageView. The single-letter d is the trap. With a resource argument it sets the placeholder, but with no argument it crops. A mechanical rename would get that wrong. I'll map each call to Glide's named builder methods (with, load, placeholder, error, centerCrop, dontAnimate, into) and import Glide in place of m. That keeps the order and the options as they are, rather than reshuffling the request.

The same translation has to land everywhere else the chain appears. In NewsRecycleAdapter the bare j() probably means asBitmap, b(target) means into, and the target and animation types need their real names. A manual check should confirm three things: the placeholder shows, a bad URL falls back to the error image, and images stay center-cropped with no fade. Tapping a thumbnail should still open the viewer with the same URL.